The download-format popup in the video list is stored under an unclear type name, `p0`, with meaningless one-letter members. That makes the quality menu hard to read and maintain. The field and every place that builds or shows the menu should use the standard AndroidX popup menu instead.

Right now `VideoListFragment` declares `formatMenu` as `p0`, imported from `b.b.h`. The rest of the flow relies on members whose meaning is unclear. `VideoListAdapter` creates the menu anchored on the clicked download icon and adds a "Choose Video Quality" header through `a.a(...)`. `VideoFormatsCallback` adds one entry per format through `a.add`, assigns a listener to `d` and shows the menu with `c.f()`. `FormatMenuClickListener` implements `p0.a_2` and reads the anchor through `b`. The cause is simply that the type is opaque, not any failure in behaviour.

In this file I retype the field as `androidx.appcompat.widget.PopupMenu` and drop the `p0` import. That only compiles together with the matching renames in the other classes: `mMenu`, `mAnchor`, `mMenuItemClickListener`, `mPopup.tryShow()`, and `PopupMenu.OnMenuItemClickListener` in place of `p0.a_2`. The guard that throws `IllegalStateException` when the popup cannot show stays in place. The anchor must remain castable to `ImageView`, because the listener hides that icon. Whether other files still touch `p0` needs a look. A test should confirm that the quality menu still opens at the tapped icon and lists the formats. It should also check that picking one hides the icon and starts a download.